ClubFragment and AllClubFragment are near-identical copies. Each builds its own list view and adapter, issues a ListPublicGroupsRequest, fills the list with club names, posts the loading-state event, and cancels requests on destroy. The only real difference is that the joined-clubs page also filters by the logged-in user. Any fix to one page has to be repeated in the other, so the duplication should go and the two pages should share one implementation.

Right now AllClubFragment builds its ListPublicGroupCommand inline in onViewCreated, setting only the club type from the arguments. ClubFragment copies all of it: newInstance with its own Bundle, onCreateView, the request, onRestComplete, onRestError and onDestroy. Its one difference is an extra setUserId from LocalPreferences. I'll make ClubFragment extend AllClubFragment. I'll move building the command into a protected command() method that the subclass overrides, calling super.command() and then adding the user id. I'll also move the argument bundling into a static withArguments helper so each newInstance only passes in a fresh instance. Parameterising through a flag in the arguments would also work, but an override keeps the user-specific logic out of the base class.

One catch is that "instanceof AllClubFragment" becomes true for ClubFragment too. The tests that assert the logged-out or no-joined-club page is the all-clubs page need to exclude ClubFragment, or compare the exact class, or they'll pass for the wrong page. Other instanceof checks elsewhere in the project, such as in the tab fragment, probably need a look as well. The tests should still pin down which page is shown in each login state and the club names each page lists.